The MMKV utility wrappers don't line up with the storage interface they forward to. With a non-nullable Parcelable type, a caller can't pass null as the getParcelable default. The string-set getter uses a nullable element type that the store doesn't use. Both wrappers should match the interface so the module compiles and callers can use them naturally.

MMkvUtil.getParcelable takes defaultValue as T and passes it straight to kv.getParcelable. IStorage declares that parameter as T? and returns T?. Although T is bounded by Parcelable?, a caller who picks a non-null type like PersonalInfoModel can't supply a null default. The fix is to declare defaultValue as T?, matching the interface. CalnetroStorage also widens its bound to Parcelable? so it matches IStorage. getStringSet takes and returns Set<String?>?, but IStorage.getStringSet works with Set<String>?. A Set<String?> can't be passed where a Set<String> is expected, so the forwarding doesn't type-check. I'll use Set<String>? on both sides.

The fallback stays as it is: a null from storage gives back defaultValue, so a null default still yields null. Call sites that relied on nullable elements probably need a look. A test should check that getParcelable with a null default returns null for a missing key. It should also check that getStringSet returns the given default set for a missing key.